The WeChat share helper loads images through Glide, but only by way of names that are hard to follow: a class called `g_2`, single-letter methods such as `a`, `j` and `c`, and types like `com.bumptech.glide.g.b.g` and `g.a.c_2`. It is unclear which Glide operations these stand for. That makes the share code, both the async thumbnail and the synchronous original-size load, hard to read, review or change. I want both loads written against Glide's ordinary public API, with sharing behaving exactly as it does now.

Both image paths in the helper use the same unclear chain. The async path calls `g_2.a(activity).a(imageUrl).j()` and hands the result to an anonymous `com.bumptech.glide.g.b.g`. That object overrides `onResourceReady(Object, c_2)`, casts the resource to `Bitmap`, and passes it to `onBitmapReady`, which compresses it to JPEG at quality 60. The synchronous path ends in `.c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casts the result to `Bitmap`, stores it as `thumbnail`, and calls `shareWebpage`. Judging by how the chain is used, these map to `Glide.with`, `load`, `asBitmap`, `into(target)` and `into(width, height)`. The types map to `SimpleTarget` and `GlideAnimation`.

I am keeping the target as a raw `SimpleTarget` with the `onResourceReady(Object, GlideAnimation)` override and the cast. I could use a typed `SimpleTarget<Bitmap>`, the way the nine-grid adapter probably does. But the raw form keeps the override signature and the `onBitmapReady` helper exactly as they are now, so the change stays a pure rename with no change in behaviour. The `Integer.MIN_VALUE` pair stays as it is, since the comment says it means the original size. The synchronous `get()` blocks, so I still need to check which thread calls it.

The same renaming applies in other places: `ShareImageHelper` (which uses `g_2.b(context)`, probably the Context overload of `with`), the grid adapters, and `MainApp`'s image loader, event bus and proxy-cache setup. The import changes to `com.bumptech.glide.Glide`. Once the project compiles, a test should confirm two things. Sharing still produces a JPEG thumbnail at quality 60, and the synchronous path returns a full-size bitmap before `shareWebpage` runs.